The reservation body panel plugin is hard to read because several names do not say what they hold. The selected-properties constant has a misspelling. The local that holds an operation key is named as if it were a label key. A variable named as a parent view is really the plugin's own view. A variable named as a page-id name actually holds a page id. There is also a needless cast and a statement whose result is thrown away. Please tidy these up so the code reads accurately, with no change in behaviour.

The plugin loads the onboarding bill twice, once when reloading status and once when confirming. Both times it passes a private constant, SELECT_PORP, that lists "enrollstatus,preenrollstatus". The name is a misspelling of "props". It is a private static field, so every use is inside this class: the reload path and the confirm path. I rename it to SELECT_PROPS at the declaration and at those two call sites. Nothing outside the class can depend on it, so renaming it is safe.

In beforeDoOperation the value from operate.getOperateKey() is stored in a local called lblKey. It then goes to clickOnCheckinInfo, is compared with "donothing_close", and is passed into the ConfirmCallBackListener. The name hints at a label control, but the value is an operation key. afterDoOperation already calls the same kind of value operateKey, so I use operateKey in beforeDoOperation and for the parameter of clickOnCheckinInfo, whose switch tests keys such as "btn_reservationinfomodify". The listener still gets the same string, so the callback id does not change.

In getEmbedPageView the local parentView is just this.getView(). It is the plugin's own view, not a parent, and it is used to get the IPageCache service and then to look up the child view by cached page id. Calling it view matches invokeChildOperation, which already uses IFormView view = this.getView(). In invokeChildOperation, the string taken from the page cache with checkinPanelBtnParamsEnum.getPageIdName() is the page id itself, not a name. So pageId is the right name, and the lookup view.getView(pageId) now reads correctly.

Two small non-renames also go. First, afterDoOperation calls args.getOperationResult() as a bare statement and ignores the result. It is almost certainly a plain getter with no side effect, so dropping it leaves the flow the same: read the operate key, then branch on RESERVATION_CONFIRM. I should still look at the getter quickly before deleting the call. Second, the (String) cast on getFormShowParameter().getCustomParam("tipmessage"). That goes only if getCustomParam is generic and infers its return type from the assignment, which is probably the case in this framework. If it returned Object, taking the cast away would stop the code compiling, so I confirm the signature first. The rest of that block does not change: the StringUtils.isNotBlank check and the "tipmessage" page-cache guard that shows the tip once.

I am not touching the operation flow otherwise. The lock check through tryRequireLockWithOnbrdCheck, the checkDataChange prompt, the status logic, and the child operation call keep their order and conditions. Comments that describe behaviour still hold after the renames, because none of them mention the old identifiers. Mixing logic changes into a rename pass would make review harder, so any change in behaviour belongs in a separate piece of work.

This should be behaviour-preserving, so a test should pin down what the panel already does. The tip message shows on first bind and not on a rebind. Confirm and cancel still route through afterDoOperation. Each checkin button key still reaches its branch in clickOnCheckinInfo. Close with no changes closes the view straight away, and close with unsaved edits raises the OKCancel confirmation under the "donothing_close" callback id. The project also needs to compile with no leftover references to SELECT_PORP or lblKey.